Two widely used helpers have names that carry no meaning: the analytics event builder `elj0` in the roulette package and the image-loading utility `vcked9` in the http package. Every screen that logs an event or loads an image calls them, and readers have to open the class to learn what it does. They should get descriptive names that say what they do, and every caller should be updated to match. Behaviour stays unchanged.

Right now this activity imports `com.alipay.sdk.m.roulette.elj0` and `com.alipay.sdk.http.vcked9`. It calls `vcked9.load(answerImage, rewardConfig.answerUrl)` when the answer is an image. In `trackEvent` it builds `elj0.create("character_answerquestionspage").params(...)` and later calls `send()`. The only problem is naming: both classes do an obvious job but their names say nothing. I'm renaming them to `TrackEvent` and `ImageLoaderHelper`, which match how they are used: a fluent create/params/send event and a static `load(view, source)`. I'm not adding a wrapper or alias next to the old names, because keeping two names for the same thing defeats the purpose.

A rename breaks compilation in every caller, so I have to update each one in the same step. That covers `jaioys4`, `HomeActivity`, `pmeawcpv7`, `OneChipDialogActivity`, `ChipsDialogActivity`, and probably more. I'll use a project-wide search for the old simple names, including any reflection or keep rules that mention them by string, and those still need a look. Event names and parameter keys such as "character_answerquestionspage" and "answerquestionspagepop_true" must stay byte-for-byte the same. A test, or at least a clean build plus a check of the emitted analytics payloads, should confirm that the events and image loads are unchanged.